In the done list's multi-select mode, ticking a row and then scrolling makes checkmarks show up on the wrong todos. Scrolling back can also lose the tick on the row actually chosen. Each checkbox should show whether its own todo is selected, so users delete exactly what they picked.

Right now, when CheckListAdapter binds a row, it swaps in NoOpCheckedChangeListener.instance. It then only toggles the checkbox's visibility based on editState and never sets the checked state. RecyclerView reuses row views as the list scrolls, so a recycled CheckBox keeps whatever state its last todo had. That is why ticks appear to move between todos. The selection already lives in RecyclerFragment.selectedIds as todo ids, so the view should be derived from that set instead of being held in the widget.

I'm giving the adapter a selectedIds list and calling setChecked(selectedIds.contains(todo.getId())) during bind, after the no-op listener is set. This keeps the bind itself from firing a selection change. The fragment hands its own list to the adapter when it enters edit mode, so both read the same selection. The default stays empty, and non-edit adapters simply show nothing ticked. A test should select the first of many done todos and scroll far down. It then checks that no visible checkbox is ticked, scrolls back up, and confirms the first row is still ticked.